ReminderUpdateAction is typed against unclear short names: w2.x0_2 for its two state holders, l_2 for the reminder item, and nr.Function0 and yq.Unit for the callback contract. The item's id is read through a bare field I. Nobody can tell what these types are, and the class does not match neighbouring actions that now use the standard Kotlin and Compose types. The class should be written against the real Compose state, Kotlin pair, function and unit types, with the item id read through its named accessor. Dismissal behaviour must stay exactly as it is.

Today the action holds a ProgressState, an item of type l_2 and two x0_2 state holders. When invoked, it adds "reminder_" plus the item's I field to progressState.dismissedIds. It then writes zq.g0_2.K of the same key and the current Set into the reminders state, and finally sets the pending state to null. Both classId branches do this, and both return the Unit instance. The default branch also reads Defaults.VALUE into a local and never uses it. The only problem is readability. By their use, x0_2 behaves like Compose's MutableState with getValue and setValue. l_2 is a two-value holder whose I field is the first component. nr.Function0 and yq.Unit act as the no-argument function and Unit. Other actions are moving to androidx.compose.runtime.MutableState, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.Unit, and this class should follow them.

I'll change the imports, field types, constructor parameters and local variables. Reading I becomes listItem.getFirst(), which yields the same value, so each key string stays the same. I'm keeping zq.g0_2.K as it is. Its meaning is still unclear to me, and renaming it to a guessed library call could change behaviour without anyone noticing. The Override comment that mentions nr.Function0 can stay as it is. The constructor's argument order must not change. Every place that builds a ReminderUpdateAction probably passes the same objects, but those call sites still need a look to confirm they now pass Pair and MutableState types that compile against the new signature.

A test should pin down three things for both classId values. dismissedIds gains "reminder_" plus the pair's first element. The reminders Set is updated with that same key, so the two keys match. The pending state ends up null after both dismissal writes. invoke should also still return Unit.INSTANCE.